The DAO classes that bind `EOAJShozokuRenkei` (and related) columns still wrap every `unpaddingBindParam.get(...)` in an explicit `(Boolean)` cast. The unpadding-flag map is now probably typed to hold Boolean values, so these casts are redundant noise and likely raise unnecessary-cast warnings. They are repeated across many DAO classes. I want the flag checks written against the typed map with no casts, in every affected DAO. Binding behaviour must not change: a flag that is present and true binds the raw value, and anything else binds the fixed-width value.

In this DAO, each CHAR column in the bind loop follows the same pattern. A null value is bound with `setNull(i, Types.CHAR)`. Otherwise the code checks whether `unpaddingBindParam` has a non-null entry for the column key, such as `"EOAJShozokuRenkei.年度"`, and casts that entry to `Boolean`. If the result is true, the value is bound as-is through `setUnicodeString(i, String.valueOf(o))`. If not, it goes through `DBEntity.getStrDoubleByteMatch` with the column's width: 4 for 年度, 3 for 連携種別, 1 for データ種別 and the status columns, 15 for the 所属CD family, and 2 for the two 区分 columns. The same shape shows up in DAOAJR00196, DAOAJU00063 and DAOAJC00038.

The casts exist because `get` used to hand back something the compiler could not treat as a boolean. Dropping the cast only compiles if the map's value type is `Boolean`. So the declaration of `unpaddingBindParam`, probably in `DAOImpl`, has to carry that type, and every producer that fills the map has to put Boolean values into it. I still need to check that declaration and its writers across the project. Once the value type is `Boolean`, each cast is a no-op, and auto-unboxing inside the `&&` expression does the same work.

I could go further. `Boolean.TRUE.equals(unpaddingBindParam.get(key))` would fold the null check and the lookup into one call, and a small helper on the base class would remove the repetition. But these DAOs share a very uniform, almost templated layout, and there are a lot of them. Rewriting the condition shape in each one would make this cleanup a larger, riskier review. Deleting only the cast keeps every line in the same form, so the edit is mechanical, easy to verify by eye, and easy to apply consistently across all the other DAO classes that change alongside this one.

The `!= null` guard has to stay. With the explicit cast gone, the second operand is an auto-unboxed `Boolean`, and unboxing a missing key would throw `NullPointerException`. Keeping the guard preserves the current meaning: a missing flag falls into the else branch, so fixed width stays the default. A stored `false` also goes to the padded path, as it does now. The map is still read twice per column, exactly as before, so ordering and side effects do not change. A comment in this file describes a ClassCastException for non-Boolean values. With a typed map, that failure moves to wherever a non-Boolean could still get in, so that comment still needs a look.

The same edit applies to every column that has an unpadding check: the 年度 case appears twice in this file, along with 連携種別, データ種別, 所属CD and 所属CD1 through 所属CD4, 所属区分, 事業所区分, 日付, チェックステータス and 連携ステータス. The other DAO classes get the identical treatment, including DAOAJC00038's `EOAJShozokuShubetuKanrenn` keys. Branches without an unpadding check are left alone. Any caller that builds the map with raw types or puts in non-Boolean values has to be brought in line, or the build will fail there.

A test should pin down that binding is unchanged for each column. With a key mapped to `true`, the raw string is bound. With the key mapped to `false` or absent, `getStrDoubleByteMatch` is applied with the column's existing width. A null column value still binds `setNull` with `Types.CHAR` regardless of the flag. One case per width is enough to catch a slip in the mechanical edit, plus one check that a missing key does not throw.